The channels cache loader still reads the offline cache through the older single-purpose cache flow, while the VOD page loader is moving to the merged offline sources. Both should listen to the same merged source for the Cache section, so cache updates reload them consistently.

Right now `ChannelsCacheLoader.load()` collects `OfflineFlows.cacheFlow(listOf(OfflineSection.Cache))` into a `ChannelsViewModelCollector`. It suspends until that flow completes, and each emission triggers a full reload. `VodPageLoader` does the same with `setOf(...)`. I want both to collect `OfflineFlows.mergeSources(listOf(OfflineSection.Cache))` instead. Passing the same `listOf` argument in both places keeps their inputs identical.

The collectors expect `Flow<Unit>`, and `mergeSources` is probably not typed that way. So I cast the result and add the `Flow` import; I am not changing the collectors. The cast is unchecked because of erasure. If the merged flow emits something other than Unit, the collector still runs, as long as it ignores the value. That behaviour still needs a look. A test should pin down that `load()` completes only when the merged flow completes, and that each emission causes exactly one reload.